The Google Analytics tracking ID is written as a string literal directly in MiniDalterelActivity, and InfoActivity repeats the same literal. Each app built from this template needs its own ID, so the ID should come from one shared per-app setting rather than being edited in every activity.

Right now MiniDalterelActivity builds its Tracker with GoogleAnalytics.getInstance(...).newTracker and passes the literal "UA-00000000-0". It then sets the screen name to the simple class name, a hyphen and package_app_name, and sends a screen view. InfoActivity passes the same literal. ResultActivity and PlayActivity hard-code "1111" for the nend key in the same way. For a template app, a value that has to be swapped per app cannot live in several files, because one of them will be missed. I want all of these to read from the per-app constants class in net.dalterel.pstemp.contents, ConstChild, which is where the other per-app values go.

In this file that is one import and one argument change. The screen-name format and the send call stay the same, so the screen names keep matching InfoActivity. I still need to check whether any other activity builds a tracker with the literal. A simple check is that each activity that creates a tracker passes ConstChild.TRACKING_ID, not a literal.